The training home screen can end up with several pending sync-status checks queued at once, and those checks still fire after the activity is destroyed. The screen should keep at most one pending check at a time, and nothing should run once it is gone.

Two places in TrainingHomeActivity post the checksyncstatus runnable with a one-second delay when serviceCheck is true; otherwise they call setHome(). Nothing clears an earlier posting first. If either path runs again before the delay expires, a second copy is queued, and the checks multiply. In onDestroy the code releases the service when it is connected and unregisters the syncCompleted receiver, but the handler's queue is left alone. A delayed checksyncstatus can then run against a destroyed activity.

The simplest fix is to call handler.removeCallbacks(checksyncstatus) just before each postDelayed, so one posting replaces any pending one, and to call it again in onDestroy. A guard flag would also work, but it adds state that could drift out of step with the real queue. removeCallbacks is harmless when nothing is queued. A test should trigger the check path twice quickly and assert that only one check runs, then destroy the activity and assert that no check fires afterwards.